Coroutine code across the project types its scope as CoroutineScope2 instead of the standard CoroutineScope. That includes the RequestSuspendLambda request lambda and many sibling lambdas and classes. The request lambda should declare, accept and cast to the ordinary CoroutineScope, like the rest of the code base after this cleanup. Consistent scope types keep these lambdas interchangeable with callers that pass a CoroutineScope.

RequestSuspendLambda implements Function2 over CoroutineScope2 and Continuation<Unit>. Its invoke takes a CoroutineScope2, passes it to create, and create stores it as context. invokeSuspend then casts self.context to CoroutineScope2 before marking resumed and starting the request. The scope type appears in three places that must agree: the Function2 type argument, the invoke parameter, and the cast in invokeSuspend. If only the declared interface moved to CoroutineScope, a caller passing a plain scope could still fail at the cast. The comment in create also names CoroutineScope2, so it needs updating to avoid misleading readers.

Instead of adding an adapter or keeping both types, I retype everything to CoroutineScope in one sweep. The sibling lambdas (PollSuspendLambda, RefreshLambda, SessionStartLambda and others) and fields such as LinkDemandManager.coroutineScope move the same way, so every caller converges on one type. The tag dispatch in create and the resumed flag's meaning stay untouched. Any remaining uses of CoroutineScope2 elsewhere still need a look. A test should invoke the lambda with a real CoroutineScope and confirm no ClassCastException on the context cast. It should also check that a second resume returns Unit without re-running the request.